The feedback screen's background task that posts a user's feedback carries a name that says nothing about feedback, and its callback parameter is a leftover name that implies a file URL. The time sent with each submission also comes from a duplicate-looking time helper. I want names that say what the code does and one consistent time helper, so the screen is easier to read and maintain with the rest of the app.

When the user is online, the submit handler creates a JSONParser and starts an AsyncTask named PropertyHeader_URL. That task posts subject, matter, dateval and timeval to the addfeedback webservice. The name looks copied from an unrelated screen, and onPostExecute's file_url parameter is misleading, because nothing is downloaded. I rename the task after its job and change the call site in the click listener at the same time, since the class is private and that is its only caller in this file. I rename the parameter to result, matching the other AsyncTasks I am cleaning up across MainActivity, MasterService and CustomerFeedback.

The one change that can alter behaviour is timeval, which moves from Utility.getnormaltime1() to Utility.getnormaltime(). I still need to confirm that both return the time format the server's feedback endpoint expects, and check whether getnormaltime1 has other callers before retiring it. A test should submit feedback and check that the request carries the expected timeval format. It should also check that the progress dialog is still dismissed in onPostExecute, and that the offline path still shows the no-network toast.